When someone logs in with the right e-mail and password but their account's e-mail has not been verified yet, the login form treats it as an ordinary successful login and carries on as usual. The user is never sent to confirm their e-mail address. An unverified login should instead take the user to the profile verification screen for the e-mail they typed, and their profile data should be refreshed. This way they can finish verifying rather than ending up in a half-set-up session. Wrong-password handling and the sign-up analytics should keep working as they do now.

Right now `login` calls `rpcApi.login("brivivel", email, password)`. It maps the `LoginResponse` to a boolean, true when the action is `register`, and hands that to `subscribeLogin`. Nothing looks at `loginResponse.isVerified`, so an unverified account goes down the success path. Errors reach `handleRpcError`. It already special-cases `RPC_CODE_UNAUTHORIZED` by focusing the password field, and it returns false for anything it doesn't recognise, probably so the base class can show a generic message.

I want the unverified case to go through the same place the fragment already uses for diverting the user: `handleRpcError`. Adding a third branch to the success mapping would leak a new meaning into `subscribeLogin`, which only expects a register/not-register boolean and is probably shared through `BaseLoginFragment`. So I flatMap the response. A verified response passes through unchanged. An unverified one becomes `Single.error` carrying a `JsonRpcException` built around an `RpcError` whose message is a private sentinel string, not server text. The sentinel only needs to be distinct from real server messages. I give it code 0 so it can't collide with the 401 check. That check presumably reads the error code, though I should confirm that against the earlier part of `handleRpcError`.

In `handleRpcError` I add a branch after the unauthorized one. It matches `e.mRpcError` by message, with a null guard because other exceptions may arrive without an `RpcError`. The branch calls `userProfileProvider.reload()`, then opens `ProfileVerificationFragment` as a modal through `ContentSwitcherCompat.asFragment`, passing `SignUpParams.create` with the e-mail typed into the field. It returns true so no generic error shows. I still need to check that the base class hides the progress indicator before or after this handler runs, so the spinner from `showProgress` doesn't stay up. I also need to check that `ProfileVerificationFragment` accepts `SignUpParams`. New imports are `RpcError`, `ContentSwitcherCompat` and `rx.Single`.

Tests should cover three cases. A login response with `isVerified` false opens the verification modal with the entered e-mail, triggers a profile reload and shows no error. A verified response still reports register versus login correctly for analytics. A 401 still focuses the password field and does not open verification.